The message-export code in PrintAdvActivity is hard to read because its local variable names say the wrong thing. The variable that holds the path of the HTML or TXT output file is called a "directory". The value read from the "ct_t" column is just called "string", and the MMS part's content type is called "type2". Anyone maintaining the export has to check each use to work out what these really hold. I'd like names that say what each value is, with nothing else changing: same files, same append behaviour, same output. PrintActivity has the same code and should use the same names.

Right now updateHTMLFile, updateTXTFile and finishHTMLFile each build a File from the external storage path plus "/EmailTextMessages/" and either "temp.htm" or strFilename + ".txt". They hold it in a local called patternDirectory, or patterntxtDirectory for the TXT part of finishHTMLFile. They then open a FileOutputStream on it in append mode and write the entry or footer. The name says "directory", but each one is the exact file being appended to. Likewise, the loop over the message query reads the "ct_t" column into a local named string and checks it against the two multipart MMS content types. The part loop reads the "ct" column into type2 and compares it with "text/plain". None of these names tells a reader what the value means.

I'm going to rename them to match what they hold. The HTML path becomes htmlFile, the TXT path becomes txtFile, the "ct_t" value becomes contentType, and the part's "ct" value becomes typeCT. I'm keeping typeCT short and tied to the column it comes from, so the link to "ct" stays obvious next to the getColumnIndex call. I'm not pulling the repeated path building into a shared helper. That would be a real structural change touching several methods, and what I want here is a change a reviewer can confirm is behaviour-neutral at a glance. A plain rename does that. The helper can come later if it's still wanted.

The edge cases are about scope, not data. finishHTMLFile builds both paths in the same method, so the two new names must differ. htmlFile and txtFile do, just as the old pair did. The output stream locals, outputStream and outputtxtStream, keep their names. For contentType and typeCT, I still need to check that no field or other local with those names is in scope in those methods, so nothing gets shadowed. The compiler will flag a duplicate local, but it won't flag a field being hidden.

One thing needs care. updateHTMLFile calls mkdirs() on the same object it then opens for writing. Calling mkdirs() on the file's own path looks suspect, and the new name makes that easier to notice. Changing it would alter behaviour, though, so I'm only carrying the call over under the new name and leaving it for a separate look rather than mixing a behaviour change into a rename.

PrintActivity has nearly identical updateHTMLFile, updateTXTFile and finishHTMLFile methods, and the same "ct_t" check in its query loop. It needs the same renames, so the two activities read the same way and a later fix in one can be copied to the other. Its helper for escaping the person's name is called htmlEscape, while this file uses escapeHtml. I'm leaving those as they are, since renaming methods goes beyond tidying locals. I should also search for any other place that still uses the old names.

Since nothing observable is meant to change, a test should pin that down. Given a fixed set of SMS and MMS rows, the contents of temp.htm and the strFilename-based .txt file should be byte-for-byte the same before and after. That covers the per-entry separators, the appended footer, and the fact that multipart rows still go through getMMSMessage and only "text/plain" parts are read for their body. Comparing the full file output is the simplest way to show this is only a rename.